When many pictures are sent at once, each one has to fit a small per-picture size budget. A large picture that cannot be compressed under that budget should still be sent, at the lowest quality, rather than failing or going out empty.

The compression helper, AppUtils.compressBitmap, takes a bitmap and the number of pictures in the batch. From that count it derives a per-picture budget; with 100 pictures the budget is under 24 KB. It then lowers the JPEG quality step by step until the output fits. I need to check what it does when even the lowest step is still too big. Probably the loop either runs quality below 0, which Bitmap.compress rejects, or exits without keeping any bytes, so the caller gets an empty or broken Base64 string. The fix is to stop at quality 0 and return that output even when it is over the budget. A picture that is a little over the limit is better than a missing one. Rejecting the picture outright would be the other choice, but the user expects every chosen picture to arrive.

For the test, I create a large blank bitmap, 2600 by 2000 in ARGB_8888, and pass a count of 100. Under Robolectric the scaled copy never gets small enough, so this reliably drives the loop all the way to quality 0. The test then decodes the returned string with NO_WRAP and asserts that it is non-empty. That fixes both points I care about: the loop ends, and the result is a real payload.